The JavaScript callback `Fa_KisCallBack` calls our listener directly on the WebView's JavaScript bridge thread, so listener code that touches UI can crash or misbehave. Listeners should run on the main thread. Tearing down the view should also fully release the WebView, root and listener.

Right now `Fa_KisCallBack` takes the `msg` from JavaScript and, if `calListener` is set, calls it immediately. `@JavascriptInterface` methods are invoked on a background bridge thread, not the UI thread. Any listener that updates views from there is wrong. I'll convert the message to a string right away and post the null check and call to the main thread through `AndroidSchedulers.mainThread().createWorker().schedule`. That keeps the existing drop-if-no-listener behaviour but checks at delivery time. A callback queued before teardown is then silently dropped once the listener has been cleared.

In the destroy path, the WebView is blanked, its history cleared and it is destroyed, but it stays attached to `root`. Also `root` and `calListener` are never cleared, so the host object can stay referenced. I'll remove the WebView from `root` before `destroy()`, then null out `root` and `calListener`. A test should check two things: the listener runs on the main looper, and a callback arriving after teardown does nothing.